UnsignedIntMapper names its entry point and its calls into the wrapped pipeline `apply`, but Function1 as used elsewhere in the project exposes `invoke`. Callers going through Function1 don't reach this mapper, and the pipeline can't be called. The mapper should fit the Function1 contract so it can be passed wherever a one-argument function is expected.

UnsignedIntMapper extends Lambda and implements Function1, and it overrides `apply(Object)`. In both kind branches it casts the raw value to UInt, masks the low 32 bits of `value.a` into a signed int, and calls `pipeline.apply(input)` on the stored mapper. It then takes `intValue()` of the resulting Number and widens it into a ULong with the 0xFFFFFFFF mask. The problem is the method name: the Function1 contract is `invoke`, so the `@Override` on `apply` and the calls on `pipeline` don't match. Related code such as FunctionWrapper is moving to the kotlin function types at the same time.

I'll rename the override and the two pipeline calls to `invoke` rather than add a bridging `apply` that delegates. That keeps one entry point, and it matches what callers through Function1 actually use. The masking and widening logic stays exactly as it is. A test should check that invoking through Function1 with an input that produces -1 yields ULong 4294967295 for both kinds. Other Function1 implementers that still use `apply` probably need a look as well.